The search screen gets stuck in a few ways. When a query returns nothing, or the server cannot be reached, a toast appears but the progress spinner keeps showing, so the user is left waiting. Before any search is submitted, a pull-to-refresh sends the literal text "null" as the query. When the screen is recreated, for example on rotation, the typed text comes back but the clear action in the toolbar stays hidden. All three should behave sensibly.

In SearchActivity the Enter-key handler stores the typed text in userSearchTextInput and sends the request. The callbacks leave the progress bar alone in two places. The empty-result branch only toasts "No results, try to search for different thing!", and onError only toasts "No feeds right now". In both branches I should hide progressBar with View.GONE. userSearchTextInput starts as null, which encodeQuery turns into "null". Initialising it to an empty string makes a refresh before any Enter list the newest articles. The clear action depends on the TextWatcher and needs menuToDelete, which onCreateOptionsMenu sets. When the EditText text is restored during recreate, that probably happens before the menu exists, so the watcher cannot toggle the item. I need to make the visibility follow the current text once the menu is built, rather than only when the text changes. That way the restored text shows the action.

For tests, I'll extend the no-match test. It should check that the progress bar is GONE after an empty result. Then it should stop TestApi, search again, and assert the "No feeds right now" toast and a hidden bar. It must restart TestApi before the empty search that lists the newest items. A new test builds the activity with an ActivityController, sets "music" in the field and recreates. It then idles the main looper and asserts both that the text survives and that action_clear is visible in menuToDelete.